The car-space publishing screen works, but its local names make it hard to read and easy to get wrong. The image adapter callbacks call the tapped index and its bean `markDay` and `resultCode`. The flag that locks the top section is called `isEdit`, although `true` disables editing. The selected community's id and name travel as `cityString` and `areaString`. Locals such as `mList`, `mList2` and `mBean` look like fields. I want names that say what each value holds. Behaviour must stay exactly the same, including what is sent to the server.

The screen keeps two horizontal image lists, agreement images and picture images. Each list has its own `HireSaleImageAdapter`. The lists are seeded with three empty `PublishHireSaleImageBean` slots in setup and in the reset path. When existing data is loaded, the server list is padded back up to three. Tapping a slot stores the index in `positionSave` and the list kind in `mTypeList`, then opens the image chooser. Deleting removes the bean and inserts an empty one at the same index. On submit, the selected community's id, name, coordinates and address are read and passed to `editMySpaceV6` or `addPrivateSpaceOrdersV6`. The code works. The trouble is that the names describe something other than what they hold.

The worst case is the listener overrides. They declare `onItemClick(int markDay, PublishHireSaleImageBean resultCode)`, but the int is the adapter position that ends up in `positionSave`, and the second argument is the bean for that slot. Next is `setNoEditTop(boolean isEdit)`: when the argument is true, it disables `etDesc` and `etCarNumber` and puts the adapters into modify mode. Calling the parameter `isEdit` suggests the opposite of what true means. In submit, `cityString` holds `mAllCommunityBean.getId()` and `areaString` holds `getName()`, so a reader matching them against the request parameters could easily think a city and an area are being sent. The `m` prefix on `mList`, `mList2` and `mBean` wrongly hints at member fields in a file that uses that prefix for real fields, such as `mAllCommunityBean` and `mHireSaleImageAdapter`.

I will rename only local variables and parameters: `position` and `bean` in all four callback overrides; `noEdit` for the lock flag; `communityId` and `communityName` in submit; `agreementList` and `pictureList` in both the reset and the load paths; `imageBeans` in the two adapter setups; `payWayBean` in the pay-way click handler. The existing comments about padding to three slots and about keeping the slot count on delete still fit, and only the names they sit beside change.

One alternative is to flip the meaning of `setNoEditTop` so the name and flag agree, or to rename the method. That would touch every call site and invert literals, which risks a behaviour change for no gain. Renaming the parameter alone keeps it private and leaves callers untouched. Renaming the fields, `mHireSaleImagePictrueAdapter` with its misspelling included, or the interface parameter names inside `HireSaleImageAdapter`, would spread the change to other files, so I leave those alone. Java lets an override use different parameter names from the interface, so the overrides compile as they are. The interface itself may use the same odd names and is worth a look later.

The main risk is argument order. `communityId` and `communityName` must replace `cityString` and `areaString` in the same positions in both request calls (second and third in `editMySpaceV6`, first and second in `addPrivateSpaceOrdersV6`), with every other argument in place. The null-to-empty fallback must still apply only to the id, with name, coordinates and address passed through unchanged, as the comment says. Inside each lambda and loop, every use of the old name has to move to the new one. Otherwise a stale name would either fail to compile or, worse, bind to a field with a similar name.

No behaviour is meant to change, so the build compiling is the first check. A manual or UI test should then cover the fixed behaviour. A fresh screen shows three empty slots per list. Loading a record with one image shows that image plus two empty slots. Deleting an image leaves an empty, tappable slot at the same index. Toggling a pay way flips only that item. A locked top section still disables the text fields. Submitting still sends the community id and name in the same request fields as before.